The external-audio muxer wrapper still takes the old encoder-sync type from the sdk's encoding.sync package. The recording code now uses the sync interface in the core encoding package. This wrapper should accept that type as well, so it matches the base muxer wrapper and callers can pass the same sync object.

MediaMuxerWrapperExternalAudio extends MediaMuxerWrapper. Its constructor still takes a nullable IEncoderSync from com.fenriro.sdk.encoding.sync. The base MediaMuxerWrapper constructor now takes a nullable EncoderSync from com.fenriro.sdk.core.encoding.sync, a Kotlin interface with a single setVideoEncoded method. The subclass probably hands encoderSync to super, so the old type no longer fits what the base expects. I could bridge the two with an adapter, but keeping two parallel sync types would only grow the split. The simpler fix is to switch the import and the parameter type to EncoderSync and leave the other constructor arguments as they are.

I still need to check every caller that constructs this wrapper. Each one has to pass an EncoderSync and not an IEncoderSync. Any remaining uses of the old interface elsewhere also need a look. A test should build the wrapper with an EncoderSync and with null and confirm it compiles and constructs. It should also confirm that setVideoEncoded gets called as frames are encoded.